The click-debounce helper in ButtonUtils has a name that says the opposite of what it returns. Callers proceed when it returns true, so `if (isFastDoubleClick())` reads as "act on a double click". The helper needs a name that matches its result, so guards read correctly and are not later "fixed" into bugs.

Every caller treats a true result from ButtonUtils.isFastDoubleClick as permission to go ahead. In LoginActivity, the get-code and login branches only run their work when it is true. Elsewhere the pattern is `if (!isFastDoubleClick()) return;`. So the method returns true when the click is not a rapid repeat, and its name is backwards. I could invert the return value and keep the name, but then I would have to flip the condition at every call site, and any site I missed would silently break. Renaming to isClickAllowed keeps the behaviour exactly the same and makes the guards read correctly. I also leave the order of each guard untouched. The helper probably records the time of each call, so the order of the `&&` checks may matter.

The rename has to reach the method in ButtonUtils itself and every caller. That includes ForgetActivity, the payment and booking screens, and the fragments that guard navigation after a response. Any call I miss shows up as a compile error, which makes the sweep easy to verify. A test should pin down that the first call returns true and that a second call inside the debounce window returns false.